HistoryActivity no longer compiles against the current view model and broadcast subscriber APIs. The inset callback and the coin-count broadcast subscription need to match those APIs again. The history list should keep receiving system bar sizes and reacting when the total coin count changes.

Right now HistoryActivity's observeSize passes the top and bottom values from setTransparentSystemBars to viewModel.updateInsets. In subscribeBroadcasts it calls broadcastSubscriber?.subscribe with an arrayOf wrapping BR_TOTAL_COUNT_OF_COINS_CHANGED and forwards the payload to viewModel.onCoinsChanged. HelpActivity uses the same size callback, and there it now goes to updateSize. GameStatsActivity and HomeActivity now pass actions to subscribe directly rather than in an array, so the subscriber most likely takes varargs now. I'll bring HistoryActivity in line: call updateSize(top, bottom) and pass the single action without the array.

The values and the onCoinsChanged handler stay as they are. Only the names and the call shape change. BuyCoinsActivity still wraps its action in arrayOf, so it's worth checking whether an array overload still exists. A test should check that the view model still gets both inset values in order and that a coin-count broadcast still reaches onCoinsChanged.